In the services list and service details view models, several local names don't say what they hold. A single web-settings category is called `localCategories`, a response is called `pdl`, and a general state message is called `successStateMessage`. Rename them to describe their contents so the code is easier to read, with no change in behavior.

In `getComponents`, the value from `Constants.getCategoryIdFromWebSettingsByType("services")` is a single category whose `categoryId` goes into the request body. Its plural name, `localCategories`, suggests a collection, so I'll call it `servicesCategory`. Further down, `dataState.stateMessage` is passed to `appendToMessageQueue` whatever kind of message it is. The name `successStateMessage` implies only success messages take that path, which the code doesn't check, so plain `stateMessage` is more accurate. In `ServiceDetailsViewModel`, the lambda parameter `pdl` is unclear. It's the response carrying `statusCode`, `component`, `errorCode` and `message`, so `response` fits.

These are purely local renames. The request keys, the status-code branches, the "530" empty-component handling and the message queueing all stay the same. Every use inside each scope has to be updated so the code still compiles. No new test is needed. Existing tests on the emitted state and on the request's `urlKey` and `categoryId` should keep passing unchanged.